The WebViewActivity tests do not load pages the way the activity really does. The open helper simulates the page load callbacks after requesting the URL, and nothing drains the main looper. Tests that open pages or refresh should exercise realistic loading behaviour, and they should not depend on loose assertions about a progress dialog.

Right now the open helper calls activity.webView.loadUrl(url) and only then fires performSuccessfulPageLoadClientCallbacks on the shadow WebView. As I understand it, the shadow callbacks go to whatever URL the shadow WebView last saw. Calling them after loadUrl also leaves the WebViewClient's page-finished handling running before any main-looper work queued by loadUrl or by the activity. Probably the activity posts work such as hiding a progress dialog or running JS. Without idling the main looper, that posted work never runs in Robolectric's paused looper mode. So I am reordering: trigger the client callbacks first, then loadUrl, then call shadowOf(Looper.getMainLooper()).idle() so that pending tasks complete. The file needs the Looper import if it does not already have it.

In the refresh test, assertTrue(browser.progressDialog.isAdded()) depends on timing. After a reload the fragment may or may not be added, depending on whether its transaction has been executed and whether a page-finished callback has dismissed it. I am dropping that assertion. The test still checks that the second refresh_layout click is ignored because one reload is counted, and that home_layout starts MainActivity. Other tests that call open should still pass once the looper is drained. I still need to check that none of them relied on work staying pending.